The program page layout and its loading and error states still read spacing through the old dimensions composition local and pass the background elevation as a dp value. The theme's newer way of exposing dimensions should be used here too, so the program page follows the current theme API without any visual change.

Today `ProgramPageLayout` builds a scrollable `Column` whose modifier calls `selrilixBackground(0.dp, ProgramPageBackground)` and pads the bottom with `LocalNrkDimensions.current.nrkLarge`. `ProgramPageContent` uses the same padding for its error view and its loading `Box`. I want both files to use the theme object's `NrkTheme.dimensions.large`. Then no composable here reads `LocalNrkDimensions` directly, and both imports can go.

The first argument to `selrilixBackground` becomes a plain `0`. That probably means the modifier now takes an integer there instead of a `Dp`, so I need to check its signature before I drop the `dp` import. I also have to confirm that `large` resolves to the same value as the old `nrkLarge`, because the bottom inset should not move. A screenshot or layout test should pin the bottom padding and the background of the program page, loading and error states.